The shared helper class that screens, billing callbacks and the auth client rely on lives in a package called d.b.k, and its class and methods have one- or two-letter names like r, y0, p2, m2, x, s, r and o. Call sites such as the rating dialog's click listener read as r.y0(activity) or r.p2(...), so nobody can tell at a glance that one fetches the last signed-in Google account and the other shows a toast. The helpers should have a sensible home package and descriptive names, and callers should read clearly. Behaviour must not change.

Today the rating click listener calls r.y0 four times to get the last signed-in GoogleSignInAccount before unlocking the level 17 and level 18 achievements. That happens on two paths: when the market intent launches, and in the fallback that opens the web store page. It also calls r.p2 twice to show a short message, once with the rating error string and once with "Rate us 5 star to Unlock Achievements". In the helper class, y0 just delegates to g_2.lastSignedIn and p2 wraps Toast.makeText(...).show(). The names say nothing about that, and the other callers have the same problem. LoginActivity uses r.x, r.r, r.o, r.m2, r.m0 and r.n0, and DialogClickListener uses r.y0.

I'm moving the class to the app.util package as Helpers and giving every method a name that says what it does. y0 becomes getLastSignedInAccount, p2 becomes showToast, a1 becomes isOnline, x and s become checkNotNull overloads, r becomes checkNotEmpty, o becomes checkArgument, and m0 and n0 become forException and forResult. The default-argument bridge m2 becomes showToast$default so its role next to showToast stays visible. There is also q2, which only forwarded to m2 "as the billing callbacks call it". I'm dropping it rather than keeping a pointless alias, so the billing callbacks probably need to move to showToast$default. I still need to check where else q2, p0 and the remaining helpers are referenced.

This listener needs only a mechanical change: swap the import for app.util.Helpers and rewrite the six call sites. The arguments stay identical, including the literal 0 duration and the sb-built error message. The null checks on each account are unchanged, and so is re-reading the account before the second achievement. I'm not restructuring the duplicated unlock logic across the two branches, because this change should be a rename only. Mixing in behavioural cleanup would make the move harder to verify.

Every file that imports d.b.k.r has to be updated in the same change, or the build breaks. That includes LoginActivity, DialogClickListener, the billing callbacks and the auth client. I should search the project for any remaining reference to the old package. The key check is that behaviour is unchanged. With a signed-in account, rating five stars unlocks both achievements on either store path. Without an account, no unlock happens. A rating above 0 but no higher than 4.99 dismisses the dialog and shows the rate-us toast. A compile plus a quick manual pass over these cases should confirm it.